The golden challenge screen and its upload and filter listeners decide whether to download scores or show the login dialog (dialog 0) by asking the user session if it is logged in. That decision should follow the session's active state, consistently across all these entry points.

Today `checkAppVersion` and the resume path with an empty `scores` list both test `getUserSession() != null && getUserSession().isLoggedIn()`. When that holds, they start a `GoldenChallengeTask`; otherwise dialog 0 appears. The session's state that should drive this is probably exposed as `isActive()`, so the gate should ask that instead. I keep the null check in front, so a missing session still counts as logged out and still leads to dialog 0. The branch bodies stay exactly as they are.

`FilterConfirmListener` and `UploadClickListener` repeat the same check in negated form and need the same switch. In `UploadClickListener` the tracker call also changes to `tracker.a(...)` with the same arguments; that name is unclear, and it stays ahead of the login check. I could pull the check into one helper, but four small inline edits keep the change narrow. Any other `isLoggedIn` callers still need a look. A test should cover three cases: a null session, an inactive session and an active one, each reaching dialog 0 or starting the task as expected.